The landscape live-view grid no longer builds, because the live view tile composable it calls now takes its view model as `viewModel` and its tap handler as `onClick`. Callers that hold only a plain list of live views also need a simple way to add the grid's items to a lazy grid without wrapping the list in Compose state themselves. Each tapped tile must still open full screen.

LiveViewGridContent builds one tile per live view in a LazyGridScope. It gives each tile a 16:12 aspect ratio and extra-small padding, the shared LiveViewModel, and the connection state. Its tap handler casts the context to MainActivity and calls setFullScreenView with the view's id. That extension now lives in the new full-screen file and starts FullScreenLiveViewActivity. The tile's signature was probably renamed along with that work, so `liveViewModel` becomes `viewModel` and `onFullScreenClicked` becomes `onClick`. I only need to rename the arguments. The behaviour stays the same.

LiveViewGridContent takes a State of the list. Callers that hold a List would otherwise write their own state wrapper, so I'm adding a LazyGridScope extension that wraps the list in mutableStateOf and invokes the content. This is meant as a one-shot build, not reactive state, and a null list must still be accepted. A test should check that there is one item per live view and that tapping one routes to setFullScreenView with its id.